After logging in with phone and SMS code, the chat client can stay logged in as a user from an earlier login in the same process, so its current user does not match the account just logged in. After every login, the chat identity should be the newly logged-in user; otherwise chat runs under the wrong account.

Right now the SMS login test in LoginTest reads EMClient.getInstance().currentUser before typing the code. It then accepts that earlier user as the chat user whenever one exists, and only falls back to stored.userInfo.id when nobody was logged in. The comment explains why: chat keeps its login for the whole process. So the test hides a stale chat session. It passes even when the chat client still belongs to someone else, which is a real mismatch the app can hit when switching accounts. The code that performs the chat login probably skips logging in, or keeps the old session, when a chat user is already present. That still needs a look.

I would rather make login end with the chat session owned by the new user than keep that tolerance in the test. If a different chat user is already logged in, that session has to be dropped before the new login. If the same user is already logged in, nothing needs to happen. Whatever resets state between tests, probably in AppTest, may also need checking so it does not leak a chat session. Afterwards the test can assert without conditions that the chat current user equals stored.userInfo.id.